The request screen's confirm-button check in AutoGarantRequestFragment no longer compiles against the current view model and view-binding APIs. It should build again and still enable confirm only when a name, a valid phone, the required items and a valid location are all present.

Right now checkConfirmEnabled reads the name with binding.etFirstName.text.orEmpty() and the field-service option with the chooseViewModel.possibleLocations property. Across the project, models and helpers have shifted under us. In other files, user fields are now nullable, doAfterUserInput moved package and renamed its parameter, and brand name fields were renamed. Here, the choose view model probably now exposes the locations through getPossibleLocations() rather than a property. The orEmpty call on the EditText's text also probably no longer resolves for that text type.

Each call site needs the smallest fix that keeps its meaning. For the name I take the text through toString(), which is already how the phone line just below reads etPhone, so both fields are handled the same way. For locations I call getPossibleLocations().isNotEmpty(). The location rules stay as they are: dealer center needs a selected dealer, and field service needs a selected city. A test should check that confirm is disabled with an empty name and enabled once name, phone, items and location are all valid.